NotificationModel carries literal values whose meaning lives elsewhere. The padding logic in distributeItems hard-codes 4 as the number of flip views, and the filter that drops unmatched positions hard-codes -1. The per-package update loop also re-fetches and casts the same element from dataItems for every setter, even though it already holds that item. This is a cleanup with no change in behaviour. The flip-view count and the invalid-position marker should each come from one named definition, and the loop should read plainly.

Right now distributeItems computes inputData.size() % 4 and returns early when the result is 0. That 4 is really the number of flip views on screen. If the layout ever changes, this method would silently pad to the wrong boundary. The filter near the end keeps positions where integer != -1, and the -1 is the "no folio position" sentinel that the mapping step probably returns. Both literals need names: NUMBER_OF_FLIP_VIEW and INVALID_FOLIO_POS. They should be defined once, probably as class constants. Wherever -1 is produced upstream, that spot has to use the same constant, or the two will drift apart. That producing code still needs a look.

In the package-specific loop, item is already the FolioItem for index i, since the loop reads item.getPackageName(). Yet each setter goes back through ((FolioItem) dataItems.get(i)). I'll call setTopData, setBottomData and setUnread on item directly. This is equivalent only if item is the same object as dataItems.get(i) and not a copy. I should confirm that where item is assigned. If it is a copy, the rewrite would stop the updates from reaching the list.

I'm choosing constants over a configurable value because nothing suggests the count varies at runtime, so a static final is enough. For tests, I'd pin three things. The padding should still trigger only when the size isn't a multiple of the flip-view count. The filter should still exclude exactly the sentinel. The clock, calendar, dialer and battery entries in dataItems should still receive their top text, bottom text and unread values after the loop.